In OrderFragment, the list of order statuses is stored in a field and a factory parameter both called `str`. The name says nothing about what the list holds. Readers have to trace it into the order URL to learn that each entry is a status filter for a tab. I want these names to say what they mean, with no change in how the fragment behaves.

Right now `newInstance(int position, List<String> str)` copies the list into the arguments Bundle under the key "str". `onCreateView` reads it back into the field `str`. `initDatas` then uses `str.get(position)` as the `status` query parameter when it builds the orders request. So the list is the set of status values, one per tab, and `position` picks which one this fragment shows. I'm renaming both the field and the factory parameter to `statuses`. Every use sits inside this class, so the rename stays contained. Callers of `newInstance` pass the list by position, so they don't need to change.

I'm deliberately keeping the Bundle key as "str". The system re-creates the fragment from saved arguments. If I renamed the key, a Bundle saved before the update would come back with the old key and `getStringArrayList` would return null. The key is an internal detail, so leaving it alone costs nothing. Behaviour should stay identical: the same URL is built for each tab, and an out-of-range `position` fails exactly as it does now. A quick check is to create the fragment with a known list and position, then confirm that the request URL still carries the matching status value. It is also worth confirming that after the fragment is recreated it still reads the list back from its arguments.